BitmapLoadTask is harder to read than it should be. Its callback field and constructor spell out the full package path of the callback type. The constructor's first parameter has an odd name, "aRetainedActivity", even though it is only a Context. I want this cleaned up with no change in behavior.

BitmapLoadTask keeps a callback, a url, a progress dialog, a context and a silent flag. Right now the callback field and its constructor parameter name the type by its fully qualified name, com.km.racercarphotoframes.listener.BitmapCallback, instead of importing it. The first constructor parameter is called aRetainedActivity but is typed as Context, and its value is simply assigned to the context field. The name is unclear and suggests a guarantee the type doesn't make.

I'll import BitmapCallback next to the existing R import and use the short name in both places. I'll rename the parameter to context and assign it with this.context, matching how url, callback and silent are already assigned. The parameter types and their order stay the same, so callers compile unchanged. A rename inside the constructor is invisible to them. Behavior doesn't change, so a compile of the project is the main check.